The carousel item mapper that RecentlyOnAirMapper and ProductCarouselMapper depend on is typed as AccountApiBuilder. That name has nothing to do with what the class does: it turns a product collection into a carousel source. The result is confusing wiring in the Dagger factories, and the mappers read the mapped source's fields directly. The dependency should be typed under a name that says it converts product collections. The mappers should go through accessors on the source. The factories should then build and inject it consistently, with the same runtime behaviour as today.

Right now RecentlyOnAirMapperFactory holds a Provider<AccountApiBuilder> for the carousel item mapper and takes it in its private constructor, in create, and in newInstance. newInstance passes the instance straight into RecentlyOnAirMapper's constructor. NavigationMapperFactory is documented as producing an AccountApiBuilder from a ProductConverter and a UrlHttpsEnforcer, and both RecentlyOnAirMapper and ProductCarouselMapper call map(collection) on it. The type name clashes with that role, and the mappers also reach into the source's imageUrl and showAdditionalInformation fields directly.

The type is becoming ProductCollectionConverter. I have to update every place that names it: NavigationMapperFactory's Factory type, get and newInstance; the fields and constructors of both mappers; RecentlyOnAirMapperFactory; and HomepageStateFactory. HomepageStateFactory also has to take a HeaderTextMapper instead of GroupModuleMapper, because ProductCarouselMapper's constructor already takes a HeaderTextMapper. The mapped source probably exposes getBaseImageUrl and setShowAdditionalInformation now, so the mappers should call those instead of touching fields. In this file the change is only to type signatures. Field names, parameter order and the newInstance call into the RecentlyOnAirMapper constructor stay as they are. I keep the odd parameter names such as carouselItemMapperProvider on a plain instance, so the change stays narrow.

Edge cases: the showAdditionalInformation flag is still copied onto the source only inside the non-null check, and the loaded flag is still set either way. The image URL now comes from getBaseImageUrl. That getter probably returns what imageUrl held before, but I need to check that it really does. Other Dagger modules or components that bind or inject AccountApiBuilder still need a look. A test should build RecentlyOnAirMapper through RecentlyOnAirMapperFactory.newInstance with a stub ProductCollectionConverter. It should then check that a non-null mapped source gets the image request built from its base URL and the additional-information flag, and that a null source leaves both unset.